In the URL expression dialog, inserting a new expression row uses the wrong index attribute. It refers to the current-config index instead of the new-config one. New rows should be created against the pending-config index, the same one the table's columns and delete action already use.

The expression table in this dialog is built from the columns slbNewCfgUrlExpIndex and slbNewCfgUrlExpression. Its delete action points at slbNewCfgUrlExpDelete, and the table is attached under slbNewCfgUrl. Only the insert action differs: it names slbCurCfgUrlExpIndex, the current-config counterpart. Every other piece of the table targets the "New" pending configuration, so the insert probably writes to the wrong attribute, or one that can't be written at all. The fix is to point setInsert at slbNewCfgUrlExpIndex. Column 1 stays as it is.

I'm only swapping the attribute name rather than reworking how the insert is done, because the rest of the table already follows the New-config pattern. Dialogs5 builds the same expression table and has the same Cur/New mismatch, so it needs the same one-word fix. A test should check that the expression table's insert attribute equals its index column name, slbNewCfgUrlExpIndex, in both dialogs.